Each meeting preview presenter (interview, meeting number, launch) has its own copy of the login lookups and its own join-failure handling, which ends loading and shows the error toast. I want this behaviour in one shared place, so that every preview page handles a failed join the same way and future pages cannot drift.

In the interview presenter, isLogin and getLoginUsername just forward to the model, and the join callback's onError ends loading and then shows showJoinMeetingErrorToast. The meeting number and launch presenters repeat the same code. The meeting number model also carries its own login lookup through VideoChatModule's meeting dependency. The plan is to put isLogin and getLoginUsername into the base contract and base model, and to give the base presenter those methods plus a protected onJoinError that ends loading and shows the toast. The interview presenter then drops its overrides and calls onJoinError. I'm choosing a base-class hook over a shared static helper because the presenters already cast through the base contract's IModel and IView, and that needs showJoinMeetingErrorToast on IView.

The meeting number path needs care. For VCNotExist and VCFinished it must still end loading before onInvalidMeetingNumber, and every other error goes through onJoinError. Tests should check that a failed interview join ends loading and shows the toast, and that the login lookups still work from every preview page.